Several of the app's UI tests spell out fully qualified class names inline, for example casting a list's parent to com.ab.view.pullview.AbPullToRefreshView to reach its header or footer view. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the test code, which uses imports. The tests should read cleanly with short type names while doing exactly what they do today.

In OrdersTest, three places cast a ListView's parent to com.ab.view.pullview.AbPullToRefreshView, written out in full, to call getFooterView or getHeaderView. They then wait for that view to become View.GONE after a drag or pull with the server down. The plain View is already used unqualified in the same file, so only the pull-to-refresh class is spelled out. The same habit shows up in HomeTest, with android.view.View, android.view.ViewGroup and the pull view, and in AppTest's tasksEndAfter with java.util.List and ArrayList. I want to fix all of these together so the suite is consistent, rather than fix OrdersTest alone.

The fix is to import AbPullToRefreshView once and use the short name at each cast. I keep the casts and the getParent calls as they are; adding a helper to fetch the header or footer would change the tests' shape, which is more than this cleanup needs. Before relying on the short name, I need to check that nothing else called AbPullToRefreshView is already imported or declared in the file, so the name cannot resolve to the wrong class. In HomeTest I also need to check that View and ViewGroup resolve after the edit: View needs a new import, and ViewGroup probably needs one too unless it is already imported. Behaviour must not change, so no new test is needed. The check is that the suite still compiles and the existing pull-to-refresh and footer assertions still pass.